The singleton that holds shared app settings and helpers, such as the heart vote and match limits, the latest update date, the phone-based query class name, the logged-in user and the safe dialog display, should be renamed to AppConfig. Every caller in the friend-list adapter and its click listeners needs to use the new name so the project still builds and behaves the same.

Right now RecallClickListener, ChatStartListener, ChatButtonClickListener and FriendListAdapter all reach shared state through AppDataStore.getInstance(). That state covers maxVotes, maxMatches, userPhone, getLatestUpdate(), setLoginUser, setWeekRecord, setStoreObject and showDialogSafely. Once the class is renamed to AppConfig, each of these references has to follow or the code will not compile. The rename itself, meaning the class file and its getInstance, and any other callers elsewhere in the project, probably need updating too, so I'll search the whole project for AppDataStore.

I want a pure rename with no change in behaviour. In the recall listener, maxVotes is still raised to 5 when it is below 5. The dialog text and the order of setLoading calls stay as they are. The local variable appStore in FriendListAdapter only changes its declared type, and I keep its name to keep the change small. There is no new logic to test. A build, plus a quick check that the recall, chat-extend and friend-delete dialogs still show the right heart counts, should be enough.